The comments screen no longer builds. The data and repository layer behind it has been reworked, so the named arguments this fragment passes no longer match. Comment posting has to compile and behave as before, with the server send still depending on the permission check.

Right now the comments fragment builds a CommentRequest with the message, uuid, the profile name and photo URL, and a UTC timestamp formatted as "yyyy-MM-dd HH:mm:ss", which it passes as createdAtString. It then calls gameRepository.createComment with sendToServer = allowed. Both names are out of date. The request's timestamp parameter is now createdAt, the same rename the orders presenter runs into. The repository's flag is now shouldSend. Kotlin named arguments have to match the declared parameter names exactly, so this call site fails to compile even though nothing about its behaviour changes.

I'm keeping named arguments rather than switching to positional ones. The request has several optional parameters, and positional arguments could quietly bind to the wrong slot. So I only rename createdAtString to createdAt and sendToServer to shouldSend. The value is still the formatted date string, and the flag still comes from allowed. Other callers across the app, such as the shopping and game-manager getters that became properties, need the same treatment. A test should check that a submitted comment carries the formatted timestamp and is only sent when allowed is true.